When a user submits dogfood feedback from the feedback dialog, the submit path has no access to an Android Context, so it cannot do any context-dependent work (for example starting an activity or using system services) as part of sending the report. Submission should be able to use the current Context while still passing along the article state, the selected feedback type and the user's text.

Right now DogfoodFeedback keeps the chosen type in a remembered mutableStateOf, and the form's submit callback calls onDismissRequest.submitFeedback with articleFeedbackState, selectedFeedbackType.value and the user's text. Nothing in that path knows about a Context, and the callback is not composable, so it cannot read LocalContext itself. I read LocalContext.current once in the composable body, next to the remembered selection, and hand it to the submit path. I build a submit action from onDismissRequest, articleFeedbackState, the selectedFeedbackType state holder and that context, then invoke it with userFeedback. The SignInDialog button follows the same pattern, building its onClick from LocalContext.current.

I pass the state holder instead of its value on purpose. The existing comment says the type is read when submit is clicked, not captured when the form is first composed. Unwrapping it early would freeze a stale selection. A test should check that changing the type after the form appears still submits the new type, and that the article state and feedback text still reach onDismissRequest. Dismissing without submitting goes through a separate path that I am not touching. I should check that the Context held by the action does not outlive the dialog.